The Me tab has two crashes. If a user is logged in but their profile fails to load, for example because the server cannot be reached, the user object is still missing. Tapping the avatar, the profile row, the points entry or the balance entry then dereferences it and the app crashes. These taps should do nothing until the data arrives. Separately, if the user leaves the Me tab before the user request answers, the success or error callback touches header views that no longer exist and crashes. The callback should just be dropped.

In MeFragment the click handlers for the avatar, the "me" row, the integral entry and the balance entry only check LoginUtils.isLoggedOut(). Any other case goes to the else branch, which reads spUser right away through getHead_pic(), getPay_points(), getUser_money() and getTotal_money(), or passes it as an extra. spUser is probably only set when GoPersonRequest.GetUser succeeds. A logged-in user whose request failed therefore reaches these branches with a null spUser. I'll turn each else into "else if (spUser != null)". With no data the tap then does nothing. I prefer that to sending the user to login, because the token may still be valid and the failure was about the network, not the session.

The second crash comes from the GetUser callbacks. The current comment says both listeners expect to run on the main thread while the view is still bound. That is an assumption, and nothing enforces it. Once the fragment is removed, llHeadContent and the other views are probably cleared on unbind, so llHeadContent.setVisibility throws. I'll put an early return on llHeadContent == null at the top of onRespone and of the failure listener, and reword the comment to match. The error path also needs the guard before getString(R.string.token). That call needs an attached fragment, and checking the view first avoids it. One could cancel the request on destroy instead. I don't know that GoPersonRequest supports cancelling, and a null check on a view both callbacks already use is the smallest fix. One side effect: if the fragment is gone when the expired-token error arrives, the token is not cleared. The next GetUser will just report the expiry again.

The logged-out branch earlier in that method stays as it is. I should also look for other uses of spUser in the fragment that could have the same problem.

The tests should cover two cases. First, log in, make the server unreachable, show the Me tab, click m_head, m_me_ll, m_ll_integral and m_ll_balance, and check that no activity was started. Second, add and remove a MeFragment before its answers arrive, using HomeTest.leftBeforeItsAnswers. That helper has to become public so the Me tests can call it. MeTabTest's meTab also needs splitting into a helper that only shows the tab and does not wait for the name to load.